The KB article host and the KB search address are hardcoded. Because of this, KB links and searches can't point at a different site when the knowledge base moves or a mirror is used. Both should be configurable settings, and they should default to today's values.

Right now getKBSyncId in CacheManager parses the URI and extracts an externalId only when the host equals "kb.vmware.com", compared ignoring case, and plainview is true. A URI with no host throws. The search side has the same problem: queryKBArticles in VIMClient builds its request from a literal search address. If KB articles are served from somewhere else, sync IDs are never extracted and searches go to the wrong place. The cause is that both values are baked into the code.

I'll read both values through SettingsHelper.get, using the keys kb.article.host and kb.search.address. Each call falls back to the current literal, so existing installs behave exactly as before. I'm passing a null context, as the search call does, and I still need to check that SettingsHelper handles null there.

The host check stays case-insensitive. One edge case is a configured value that carries a scheme or path. That value would never match a host, so it should probably be documented as a bare host name.

Tests should check two things:
- With no setting, kb.vmware.com still yields the externalId.
- A custom host yields the externalId, and the old host then returns null.
- Setting documentation or defaults in other files may also need updating.